The public static fields of GridLayoutMetrics use names that no longer match how the rest of the grid code talks about them. The comments in computeLayout already speak of a cell size, yet the result is stored as tileWidth. The other fields (tileHeight, innerWidth, rowHeight, the four margins, scale) use a similar tile-and-margin vocabulary. I want these fields renamed to cell-oriented names that callers can read directly: cellSize, gap, innerCellSize, padding, strokeWidth, shadowOffset, highlightWidth, outlineWidth and ratio. Every computed value must stay exactly the same, so layout and drawing do not shift.

Right now computeLayout stores the binding width in tileWidth and the binding height in tileHeight. If maxGap3 is greater than the local cellSize, the cell width binds: tileWidth becomes cellSize and the height follows as cellSize / 0.29629. Otherwise tileHeight is maxGap and tileWidth is maxGap3. From tile and cellSize it then derives scale, the top, middle, bottom and side margins, innerWidth, rowHeight and paddedRowHeight. The comment above this branch already says "cellSize", so the stored name tileWidth is the odd one out. The rest of the set drifts from the vocabulary in the same way.

I'm keeping this a pure rename with the same formulas. Each old field maps one to one onto a new one, with the same constants and the same inputs. paddedRowHeight, verticalSpacing and edgePadding keep their names. verticalSpacing still reads tile and paddedRowHeight the same way, so its two-thirds and one-half split around the 14-letter threshold does not change. I could have renamed the local cellSize to avoid a clash. But that local is the value the comments talk about, so I'd rather keep it and write the static as GridLayoutMetrics.cellSize inside the method.

That shadowing is the main trap. An unqualified cellSize assignment would only write the local and leave the static at its default. In the else branch the static gets maxGap3 first, and then the local is reassigned to the same maxGap3. Both end up equal, and outlineWidth and innerCellSize, which read the local, come out as before. In the first branch the local is not reassigned, and the static copies it.

Every reader of the old field names elsewhere in the project will break at compile time and needs updating. I still need to go through them and check that each one maps to the right new name, especially tileHeight to gap and rowHeight to padding. A test should call computeLayout with inputs that hit each branch of the maxGap3 comparison. It should check that cellSize, gap, innerCellSize, padding, paddedRowHeight, verticalSpacing and ratio equal what the old fields produced for the same inputs. It should also check that ratio is 1 when the height cap binds.